The PDF viewer screen logs its screen view and back-button click through analytics accessors with meaningless names. That makes it impossible to tell what category or action is reported. The screen should read its analytics names through descriptive accessors that match how other screens name theirs, so tracking stays readable and maintainable.

Right now `setupWebView` calls `AnalyticsTracker.trackView(AnalyticsEvents.G0(), AnalyticsEvents.I0())`. The toolbar back listener calls `trackClick(AnalyticsEvents.G0(), AnalyticsEvents.H0())`. Nobody reading the fragment can tell from those names which screen or action is meant. The new `AnalyticsEvents` object exposes readable `@JvmStatic` functions such as `screenView()` and `backClick()`. So I switch the fragment to `pdfViewerScreen()` for the category, `screenView()` for the view and `backClick()` for the back tap. `pdfViewerScreen()` probably sits in the part of that object I still need to check, and I have to confirm it exists with the right string. `screenView()` returns "Screen View", and `backClick()` delegates to `backClickEvent()`, which returns "Back Click".

I keep function calls rather than constants because the generic names are defined as functions. LoginFragment likewise moves to `screenName()`. Whether the strings sent to the tracker match what `G0`/`I0`/`H0` produced still needs a look, since changing them would split reports. The order inside the back handler stays the same: `handleBackPress` runs first, then the click is tracked. A test should check that opening the viewer sends one view event with the PDF viewer category. It should also check that tapping back sends one click event with "Back Click" as the label.